The clustering code in ClusterSet is hard to read. Many calls carry casts that add nothing: nulls cast to a parameter type, and objects cast to a type they already have. Several locals have names that say nothing, such as Test, parents2, items2 and original2. This makes the absorption and grouping logic harder to follow and review. I want these spots cleaned up so the code reads plainly, with clear names. Clustering behaviour must stay exactly the same for every computation mode, including which of two equally close candidates is chosen.

The clustering code works, but it is noisy. Resetting a node is four setter calls, and each one casts null: setParent((MapNode)null), setOwner((PairNode)null), setChildren((ArrayList)null) and setKey((ZoomLevel)null). This block appears three times. Calls like resolveTarget((Projector)group1, (Projector)null) and computeNextAbsorptionGroup(node, (Projector)null) do the same thing. On top of that, values that already have the needed static type are cast again. The pair's getLeft() and getRight() results are cast to MercatorNodeBase, thisItem and thatItem are cast to MercatorNodeBase a second time when the PairNode is built, and viewport is cast to GeoRect four times in the strip computation. The naming is also poor. The distance found in the nearest-candidate search is called Test. The swapped arrays in the pair loop are parents2 and items2. A local named original2 only aliases viewport so that getCenter() can be called on it.

I plan to drop the redundant casts and rename these locals. Test becomes possibleDistance, since it holds the distance from possible to projection. parents2 and items2 become otherParents and otherItems, since at index i they hold the opposite side of the pair. I'll remove original2 and call viewport.getCenter() directly.

The risk is in removing casts on null and other arguments, because those casts can decide which overload is chosen. Before I remove each one I need to check three things. First, that computeNextAbsorptionGroup, resolveTarget, the setters, setParent and insert have no overload where a bare null or a MercatorNodeBase would become ambiguous or pick a different method. insert matters most: it probably also exists as a collection-style method taking Object, and dropping the cast to MapNode must not send the call there. Second, that getOwner() already returns PairNode and getLeft()/getRight() already return MercatorNodeBase. Third, that both PairNode and MercatorNodeBase are Projector subtypes, and that MercatorNodeBase is a MapNode. The compiler will flag mismatches, but an overload resolving to another method would compile silently. viewport is already assigned to a GeoRect local with no cast, so it is clearly declared as GeoRect and those casts can go.

The conditional expression that picks target from otherParents[i] or otherItems[i] loses its casts on both branches. In an assignment to a Projector local it should still type-check, because both operand types implement Projector. The branch taken at runtime is unchanged. The Object-typed variant in the third loop is fine in any case.

I won't touch the ordering logic. The strict compareTo(...) < 0 test that keeps the first of equally close candidates stays as it is. So does the item1/item2 pairing loop, the exact-distance check that aborts on any difference, and the error ids in the RuntimeExceptions. The renames are local to their methods, so no other code needs to change. The existing comments still make sense under the new names.

A test should pin down that clustering output is identical before and after the cleanup. That means the same parents, children and keys for each computation mode, including NAIVE_AND_FAST and the pairwise mode that sorts pairs by distance. It should also cover a tie case where two targets are equally close, to confirm the first in leaf order still wins. A case that runs the absorption path, where the absorbed node is reinserted, would confirm that insert still takes the intended overload. A viewport query should return the same nodes as before.